The color and label callbacks and manager methods have names that say the wrong thing. The fragment's own comment has to warn "despite its name". Loading filters fires onItemsSaved, loading labels fires onItemsDeleted, and deleting a color goes through updateColor. Rename them so each name states what actually happens, and keep the behavior unchanged.

Today LabelManager reports the loaded active filter labels through onItemsSaved. It hands the stored labels for the filters panel to onItemsDeleted. The method that removes a color is called updateColor, and the dialog comment in ColorsListFragment has to explain that a delete goes through it. Nothing is saved or deleted in those callbacks, so every reader stumbles. The same thing happens in the label-side manager, where insertLabel actually edits an existing label. I am renaming only: onItemsSaved becomes onActiveFiltersLoaded, onItemsDeleted becomes onLabelsLoaded, updateColor becomes deleteColor, insertLabel becomes updateLabel, and the onItemChecked parameter key becomes color. Behavior and threading stay the same.

Because ItemCallbacks.Listener is an interface, every implementor has to follow. That means the fragment and the test recorders in ColorsListTest and LabelsTest, plus the comments and javadoc that mention the old names. The Java callers of the Kotlin manager methods move too. The existing tests should keep passing and confirm that the filter list and the panel labels still arrive in the right callbacks.